The test classes' Javadoc comments cite "Job 9", "Jobs 9 and 10", "Issue 8" and similar numbers from an outside work list. A reader of the suite has nothing to look those numbers up in, so they only add noise. Each class and test comment should describe in plain words what it covers, with the job and issue numbers dropped. Nothing else should change.

In ScenarioTest the class comment opens with "Jobs 9 and 10" and mentions "issue 8's Sound record". Three test comments carry the same kind of tag: "Job 9" on the catalogue test, "Issue 8 and job 10" on startWritesTheShownTabsRecordsAndStopWritesStop, and "Job 10" on the device-reply test. The wording after each tag already says what the test checks, so for the method comments I only drop the prefix and capitalise what follows. The class comment needs a small rewrite, because "issue 8's Sound record" loses its meaning without the number. It becomes "the Sound step's record included", which keeps the fact that the Sound step's record is tested. I am not renumbering or mapping the tags elsewhere, since nothing in the code refers to them.

The same cleanup applies to the other test classes, SingleModesTest, DeviceDataTest, AccountTest, SearchConnectTest and UpgradeTest, and probably to more files. I should search the whole suite for leftover "Job" and "Issue" wording. Only comments change, so no behaviour or assertions move and no new test is needed. The suite should still compile and pass as it does now.